Video OM SDK sessions report truncated durations and skip offsets. A VAST duration of 15.7 seconds reaches the measurement layer as 15.0, and a skip offset of 5.5 as 5.0. These values should keep their fractional part, so the start event and skip-related reporting reflect the ad's real timing and do not drift from what the creative declares.

When the session starts, the code builds the Started state with newStarted and passes vastAd.creative.linear.duration.intValue() and skipoffset.intValue(). The existing comment says these land in float fields, so the fraction is lost only because of the intValue() call, not because of the storage type. Later, the start media event reads started.videoDuration and hands it to omMediaEvents.start together with initialVolume, so the truncated duration is what gets reported. The fix is to call floatValue() on both. I prefer that over adding rounding, since the fields already hold floats and rounding would still change the value. I also need to update the two comments that describe whole-number behaviour, one in start() and one next to the event call.

I still need to check that duration and skipoffset are never null here, because floatValue() fails on null just as intValue() does, so that behaviour is unchanged. A test should start a session with a duration of 15.7 and a skip offset of 5.5 and assert that the media events start call receives 15.7f, and that the stored skip offset is 5.5f.